A slide show with only one or two slides misbehaves. A single slide starts fading in over itself and then gets hidden. With two slides, the slide coming up next is hidden while it should be fading in. Short slide shows should stay visible and animate correctly, and a test should cover this.

The frame callback in SlideShow makes the current slide visible. Past TIME_PER_SLIDE - 1200 it also fades in the next slide, wrapping to index 0 after the last. It then always hides the slide before the current one. With one child, the "next" and "previous" slides are both the current slide, so it gets its alpha reduced and is then made INVISIBLE. With two children, the previous slide is the next slide, so the fade-in is undone on the same frame. I guard the fade on getChildCount() > 1 so a lone slide stays opaque, and only hide the previous slide when there are more than two children.

The test sits in AnimationTest. It builds a one-slide and a two-slide SlideShow, starts both on the activity's AnimationManager and ticks to 4400, which is inside the fade window. It asserts that the single slide is VISIBLE with image alpha 255, and that the second slide of the pair is VISIBLE. It then stops both slide shows before the existing destroy check.